Reading a decimal column at a smaller scale than it holds, for example 0.07 at one digit, fails instead of rounding. Money text for a value with a single fraction digit, or a negative value, does not come out as a usual two-decimal, comma-grouped amount. Both should give sensible output.

In ObResultSet, getBigDecimal calls setScale(scale) with no rounding mode. Any value that needs rounding, such as 0.07 at scale 1, throws instead of returning a number. I want half-up rounding so 0.07 gives 0.1. Rounding down would give 0.0, which is not what a reader of a money or decimal column expects. In ObComManager.StringMoneyColumn, the 'F' path takes the fraction as the substring from the dot to the dot plus three. For "1234.5" that runs past the end of the string, so a one-digit fraction has to be padded to ".50".

The test sets targetTypes to "FM" and fills bindVariables directly, so no server is involved. It should pin "-1234.5" as 'F' giving "$-1,234.50". It should also pin "-123456" as 'M' giving "$-1,234.56", which probably means an implied two decimals. The sign and grouping handling on the 'M' path still needs a look.